The policy editor view pages use meaningless local names, such as `ars` for the resource group id parameter. The code is hard to read and review as a result. Rename these locals to describe what they hold, with page behaviour left exactly as it is.

In this page, `ars` holds the raw `resourceGroupId` request parameter. It is parsed with `Integer.valueOf` into `resource_group_id`, which is set on `policiesForResourceGroupBean` before activation. The same raw string is printed back into the page output between `_jspx_html_data[32]` and `[33]`. The name says nothing about its contents. I am renaming it `resourceGroupIdParam`, which names the parameter and marks it as the unparsed string, so it is not confused with the Integer. I am not touching `resource_group_id`, so the rename stays minimal.

Both uses have to change together, or the page fails to compile. Nothing is a behaviour change: the null and non-numeric cases still reach `Integer.valueOf` as before. That is pre-existing behaviour, and this rename neither addresses nor relies on it. The sibling views get the same treatment: `mdb`, `pols1`, `abc` and `actionGroupBeanListx` become names that match their page attributes or roles. A test should pin down that rendered output and bean activation are identical for a given `resourceGroupId`.